Pull-to-refresh on the online orders list doesn't work. After a refresh, the list never reloads, because the paging library gets back the same data source it already invalidated. The refresh should load a fresh page of orders. The loading and error indicators the screen already observes should keep updating across refreshes, so the spinner and retry still show.

Right now SimpleOrdersDataSourceFactory builds one SimpleOrdersDataSource when it is constructed, and create() always returns that instance. The comment justifies this by saying the networkState and refreshState LiveData stay the same objects. But a refresh invalidates the source, and the paging library then calls create() expecting a new, valid source. It gets the dead one back, so nothing reloads.

The obvious fix of simply constructing a new source in every create() would break observers. They hold the initialLoad and nextLoad LiveData of the first source.

So I keep the constructor arguments as private vals, make the field a var, and in create() replace the source only when isInvalid is true. The replacement is built with the same scope, repository, sap and searchQuery. SimpleOrdersDataSource also needs to accept initialLoad and nextLoad as constructor parameters, defaulting to fresh MutableLiveData, so the new source can be handed the old ones. A source that is still valid is returned unchanged, so repeated create() calls without a refresh behave as before.

The acceptance-goods and goodinfo factories have the same flaw and get the same treatment. GoodDataSource also carries totalCount over.

A test should invalidate the source and check that create() returns a different instance whose initialLoad and nextLoad are the same objects as before.